At app start, the legacy watch history kept in shared preferences is read but never written into the database. The prefs key is never cleared either. Users upgrading from older versions lose their history. The migration should move any saved entries into the database and then drop the "watch_history_json" key. An empty or unreadable value should only clear the key.

Today the DI module only registers the Context and MainViewModel. The startup migration task reads the legacy list and calls a local migrate hook. That hook is empty, and its own comment says the storage side is not joined yet. So nothing reaches watch_history_table, and the prefs key stays. The real work belongs to WatchHistoryRepository.migrateLegacy. That repository needs to come from the container, which in turn needs the AppDatabase singleton from AppDatabase.Companion.getDatabase(application).

I'm registering the database and both repositories as singles, built on their DAOs, along with the API service and the content repository. The library and export view models become factories that pull the watchlist repository. The migration task then calls koin.get(WatchHistoryRepository.class) instead of keeping a stub. Putting the logic in the task would duplicate DAO access. Singles make sure the task and the screens share one database instance.

Tests restart the application with a seeded key. They check two things. First, a single "Dune" entry lands in list() and the key disappears, polling because the task runs asynchronously. Second, "[]" and "not json" leave no rows and no key.